The parameter names in SelectHost's host-pinging and preference-saving code are misleading. A parameter `l` actually carries a host index, `defaultHost` holds whichever host won, and `value` is the saved index. Rename these parameters so readers understand what is passed and stored, with no change in behaviour.

Right now pingHost takes `final int l`. The runnable inside captures it and passes it to setHostToSharedPreferences when a lower cost beats mCost. From there it is written under the "index" key. Its doc comment says the saved index lets the next SelectHost with the same tag start from this host. In that method the first parameter is called `defaultHost`, but it is simply the host that just won the ping race and gets assigned to mCurrentHost. Nothing about it is a default. `value` is the index. The names hide the data flow, and `l` is easy to misread as `1`.

I'll rename `l` to `index` in pingHost and follow it into the inner runnable's call. In setHostToSharedPreferences, `defaultHost` becomes `host` and `value` becomes `index`. These are private parameter renames only. Callers outside this class are unaffected, and the stored key, synchronization and commit logic stay as they are. No new test is needed beyond confirming that the saved index and current host behave exactly as before.